Several list adapters keep their row views in small holder classes with generic or near-identical names like RowHolder, RowViewHolder, ListItemHolder and CouponViewHolder. It's hard to tell which holder belongs to which adapter. Each holder should be named after the adapter it serves, so the code is easier to navigate and maintain.

Right now FavProductAdapter.getView inflates row_product, creates a RowHolder, fills its container, thumbnail, badge and titleText fields from the view IDs, and stores it with setTag. On reuse it casts getTag back to RowHolder. The name says nothing about the favourite-products adapter. Sibling adapters use equally vague names such as RowViewHolder, ListItemHolder and CouponViewHolder, so a reader can't easily match a holder to its adapter. I'm renaming each holder after its adapter: FavProductViewHolder here, and ProductGridViewHolder, RecommendedListViewHolder and CouponFavViewHolder in the others.

This is purely a rename. The fields, the findViewById lookups and the tag-based reuse stay exactly the same. Because the holder class itself moves and is renamed, including its constructor, the declaration, the instantiation and the cast in getView all have to change together. I should also search for any other reference to the old names so nothing still casts to a class that no longer exists. A successful build is the main check. A quick scroll test that recycles rows would confirm the getTag cast still works.